The startup memory line in CaseView prints misleading numbers. The value shown as "max" is really the JVM's current total heap, and the actual maximum heap is labelled "free". Anyone reading this output to diagnose memory settings is misled, so each value should carry its correct label.

The startup code prints a memory summary with System.out.printf. It passes the arguments in the order rt.totalMemory(), rt.maxMemory(), rt.freeMemory(), rt.availableProcessors(). The labels in the format string are max, free, available, procs. So totalMemory comes out as "max", maxMemory as "free", and freeMemory as "available". Only procs is labelled correctly. The cause is simply that the format string and the argument list got out of step.

I could reorder the arguments to fit the existing labels, but "available" has no matching Runtime call among the memory values, so fixing the labels is cleaner. The new format reads total, max, free, procs, matching the argument order, and the division by MEGA stays. I also leave the missing comma as it is, so the output stays as before: commas separate the memory fields, and procs follows after a space as before. Nothing else in the method depends on this output. Probably no test reads stdout here, so a manual check of the printed line is enough.